When I mark a today's action as done and my session has expired, the app tries to log in again. If the server refuses that login, the app acts as if it succeeded. It should instead tell me the request failed, so I don't assume my progress was saved.

In BaseNetAdapter, the login callback's onSuccess posts message 1001 to mHandler whenever the HTTP call succeeds. The server reports a refused login inside the JSON body: HTTP status 200 with a non-200 "code", for example 102 with "账号不存在，请重新登录". So a refused re-login still goes down the success path. I'll check the body's code with response.optInt("code"). If it is 200, send 1001 as before; otherwise send 1002. I'm assuming 1002 is the handler's existing failure branch, the one that shows "网络状态异常", but I still need to confirm that in the handler.

The test should reproduce the real flow. It creates a user with one action for today, signs in, expires the session for DEVICE_ID, and makes site/loginByUUID return HTTP 200 with code 102. It then taps the row's item_action_radio, confirms with the query button in the dialog, and waits for the "网络状态异常" toast. This pins down that an HTTP 200 alone no longer counts as a successful login.